In the video fragment, the parameter of the async task's onPostExecute is named mediaDatas_map, yet it holds a List<MediaData>, not a map. The name misleads anyone reading the code. It should get a clear name that says it is a list of media items. Behaviour should not change.

Right now onPostExecute takes a List<MediaData> returned by getSavedVideos() in doInBackground, but names it mediaDatas_map. It passes it to super.onPostExecute, hands it to adapterList.refreshList, checks size()==0 to show txt_noitem, and prints the size in a System.out debug line. The "_map" suffix and the odd plural suggest a Map, which the type contradicts. I rename it to mediaDataList. That matches the declared type and the MediaData class name.

The parameter is local to this method, so every use is inside this body: the super call, refreshList, the empty check and the println. Nothing outside the method depends on the name, and no other file needs to change. I keep the debug print and the empty-list branch as they are, because this is only a rename. There is no behaviour to test beyond confirming that the build still compiles and the grid and empty-state text still appear as before.